On this player screen, rotating the device while an asset track's details are still being looked up loses the track-info request. The progress dialog comes back but never resolves into track info. After the saved playlist reloads, the user should still see that track's info.

The existing test covers the plain path: start, pick context item 6 on row 0, and get the full "Track One|The Band|First Album|1999|…" info once the asset lookup finishes. Nothing covers a configuration change mid-lookup. Android re-shows the managed progress dialog (id 3) on the new activity. The pending request probably lives only in the old instance, or in its lookup task, so the new screen has nothing to finish and the dialog dangles.

The fix has to carry the pending track-info request across recreation. Once the saved list reloads, the new activity should resolve the row and show the dialog. That should happen without waiting on the old lookup, which may never deliver to the new instance. The expected text, "Track One|A short tone bundled with the app|", has no artist, album or year. So the test pins down that only what the reloaded list knows is shown.

To keep the lookup from ever completing, I'll stub the task with ShadowPausedAsyncTask.overrideExecutor, then recreate the activity and call showDialog(3). The sibling screens probably need the same handling, including the case where the list is still loading or expanding.